The XML that the HPC plug-in's grid service actions produce for the portal is wrong. In the job action list, the job's action items come out without their proper element names and namespaces. That covers the display name, the open, invoke-service and invoke-javascript actions, and their param children. Cluster actions, cluster rules, templates, queues and hosts show the same problem. The portal and the REST API look these elements up by qualified name, so they miss them. Every element should be written under its declared name and namespace, so that the portal can read the action and grid lists again.

In ListJobActionsAction, the action item class and its nested EfServiceAction and EfOpenAction are Kotlin classes whose properties are declared in the primary constructor. Each carries a plain @XmlElement with a namespace, and all but the display name also give a name. Kotlin places an annotation with no use-site target on the constructor parameter, not on the backing field or the getter. JAXB only looks at fields and accessors, so it never sees the annotation. The property is then probably marshalled under a default local name with no namespace, or picked up in some other way I still need to check. Either way the declared "open", "invoke-service", "invoke-javascript" and "param" names in the efactions namespace never reach the output.

The fix is to give every such annotation the field: use-site target so it lands on the backing field JAXB reads. The queue list already uses @field:XmlAttribute for its class-body properties, which fits field access. I could instead use get: or move the properties into the class body. Field targeting keeps the constructor-property style and matches what exists. The same fault appears wherever @XmlElement sits on constructor properties: ListClusterActionsAction, TemplateInfoAction, ListClusterRulesAction, ClusterList, QueueList and HostList all need the same change. The bare @XmlAttribute annotations on constructor parameters are a separate question that still needs a look.

The portal reads the ef, grid and efactions prefixes. So the package also gets an XmlSchema declaration binding those prefixes to their namespace URIs, rather than leaving JAXB to generate ns1, ns2 and so on. One edge case needs care: EfServiceAction and EfOpenAction each map three properties to the same "param" element. A test should marshal a job action item with all three actions set and assert the qualified names and prefixes. It should also check that three param elements appear, in declaration order. A null efOpenAction or efServiceAction should simply be omitted.